When the device list cleans up stored push records, it does the opposite of what it should. Push query results and push tokens that belong to devices still in the database get deleted, while records left behind by devices that were removed stay forever. Existing devices can lose their push setup, and stale data builds up. Cleanup should keep every record whose device still exists and remove every record whose device is gone. Separately, the adapter gets the phone's device year class through a call whose name is unclear; it should use the library's readable entry point.

Today `clearDirtyData` loads all `DeviceModel`s once, then for each push query result and each push token model it loops over the devices and deletes the record whenever `getPrimaryKey()` equals the record's `getDeviceKey()`. So the deletion is tied to a match, which is backwards for "dirty" data. A record for a live device is thrown away, and a record for a deleted device never matches anything, so it survives. The doc comment above the method describes this same inverted rule, so it is wrong too.

The fix is to delete a record only when no stored device has its key. A nested loop with a found flag would work in each branch, but the same check is needed for both record kinds, so a small static helper that takes the device list and a key and returns whether any device matches reads better and keeps the two branches identical. Each record is then checked once and deleted at most once, instead of being handled inside the inner loop. The comparison stays `==` between the primary key and a `long` device key. If `getPrimaryKey()` is boxed and could be null for some stored row, unboxing would throw, so that still needs a look. Deleting through the repositories while iterating over what `getList()` returns is the same pattern as before. Whether that list is a copy also needs a look.

One edge case is an empty device table. Then every push record counts as orphaned and is removed, which matches the new rule. I also rewrite the method comment so it states the corrected behaviour.

The year class value is computed once in the constructor and passed to QR code rendering, and `QRCodeUtils` compares it against `YearClass.CLASS_UNKNOWN` and `YearClass.CLASS_2013`. So the adapter should get it from `YearClass.get` on the application context, and the import changes to match. A test should add two devices, store push query results and push tokens for both, delete one device, and check two things. The deleted device's records must be gone, and the remaining device's records must still be there, because that second case is exactly what the old code broke.